The filter popup on the search content screen misbehaves in several ways. When no condition data has arrived and the hot tag list is empty, the popup never opens, yet afterwards it never opens again even when data does arrive. Dismissing the popup without confirming still updates the remembered selection, so the next confirm can skip a needed reload or trigger a needless one. When the popup reopens, the preselected initial tag is not the only one highlighted, and the "did the selection change" check never spots a real difference. Filtering should reflect only confirmed picks and should reload exactly when they change.

Looking at the popup-opening method, `popupShowing` is set to true before the early return that bails out when `gameSizeTags` is null and `hotTags` is null. If that return is taken, the flag stays true, and since the method starts by returning when `popupShowing` is set, the popup can never open again. The guard also treats an empty `hotTags` list as usable data, which it isn't. So I move the flag assignment after the data check and widen the check to also bail when `hotTags` is empty.

The comparison logic is broken in two places for the same reason: each tag is compared with itself. In the initial-tag marking loop, `tagInfo.compareTo(tagInfo)` is checked against `initialTag.compareTo(initialTag)`. Assuming `compareTo` returns 0 for self-comparison, which seems probable, both sides are equal and every hot tag gets selected. In `isSameSelection`, the same pattern means any two lists of equal length count as identical, so a changed pick of the same size never reloads the pages. The fix compares `tagInfo` with `initialTag`, or `sortGameSizeTag[i]` with `selectedTags[i]`, and tests for zero. This depends on both lists being sorted the same way. The confirm handler already sorts `selectedTags` with `Collections.sort`. Whether `sortGameSizeTag` is sorted the same way before the comparison still needs a look.

The bigger semantic issue is in `onDismiss`. Right now every dismissal rebuilds `selectedTags` from the adapters' current picks, including a tap outside or a back press. So a user who toggles tags and cancels silently moves the snapshot, and the next confirm compares against the wrong baseline. One option would be to rebuild the snapshot inside the confirm click handler. But the existing comment there says the dismiss refreshes `selectedTags` so the log after it sees the new selection, and `onDismiss` also restores title state. I'd rather keep the rebuild where it is and gate it. A private `confirmed` field is set just before `popWindow.dismiss()` in the confirm handler. `onDismiss` returns early when the field is false, and clears it otherwise. The early return comes after the title and centre-title resets, so those still run on every dismissal. The comments about the snapshot need rewording to say "confirm" instead of "dismiss".

Edge cases: the flag must be cleared in `onDismiss` so a later unconfirmed dismissal doesn't inherit it. On cancel, the adapters keep their uncommitted visual picks. That is outside this change, but the snapshot stays correct.

Tests should pin down four things. After a call with no data, a later call with data opens the popup. A cancelled dismissal leaves `selectedTags` unchanged. Confirming a different selection of the same size triggers a reload. Only the hot tag matching `initialTag` starts selected.